DensityUtil has two names for the same dp-to-pixel conversion: dip2px simply forwards to dpToPx. Callers mix them, which is confusing. The redundant alias should go, and every caller, including the custom login button layout in JGVerificationPlugin, should use one name so the helper class stays small.

In JGVerificationPlugin, the custom login button's LayoutParams size and margins come from DensityUtil.dip2px. That method does nothing but return dpToPx(context, dp), so it is a second name for the same conversion. I am deleting dip2px from DensityUtil. Once it is gone, every call site has to switch to dpToPx or the build breaks. That covers this plugin as well as the dialogs and the loading progress view. Other callers may exist, so I still need to search the whole project for dip2px.

Each call keeps the same argument, so pixel values do not change. The button stays 230 by 35 dp, with a 230 dp top margin and zero on the other sides. Keeping dip2px as a deprecated wrapper would avoid touching callers, but the point is to have a single name. No behaviour changes, so a compile check and a quick look at the button's position should be enough.